The mobile-key job tests (jobs 37–42) still drive Robolectric ActivityControllers directly. They build activities by hand, pause them by hand, and reach into ConnectivityManager shadows to fake a dropped network. The shared base class now gets its bound lock and its ControlActivity from LockHarness. It hands back plain activities instead of controllers. This test class no longer fits that model and needs to follow it. Screens should open, move forward and close the way a user would, through the harness's activity stack. Going offline and back should be a single readable step, so each test reads as the job it checks.

Today JobMobileKeysTest keeps an ActivityController<MKeyManageActivity> called admin next to the keys activity. asReceiver builds a fresh MyDevicesActivity with Robolectric.buildActivity(...).setup() and returns the controller. readOnlyKeys builds a DeviceSetActivity by hand, clicks lookup_mkey, pauses it, and then calls next(set.get(), ...). Job 38 pulls the intent with nextIntent, pauses home and opens ControlActivity itself. Job 41 fetches the ConnectivityManager, saves the mobile NetworkInfo, and nulls it through shadowOf to make the app see no network. It restores the NetworkInfo afterwards. Several tests also call admin.pause() or admin.pause().resume() so the admin screen reloads its list.

KeysJobsBase has moved on. It holds a LockHarness h, gets control from h.control(), and child returns T through h.next(type). Its teardown calls h.closeAll(). Because of that, admin = child(...) no longer compiles, server is gone (it is now h.server), and the hand-made controllers no longer match the harness's idea of which activity is in front. I follow the same model here: child returns the activity directly, asReceiver uses h.main(), readOnlyKeys goes through h.open(DeviceSetActivity.class, new Intent()) and h.next(MKeyManageInfoActivity.class), and door in job 38 becomes h.next(ControlActivity.class). The sibling fingerprint/card test makes the same move. I could keep the controllers and only rename fields, but then h.closeAll would not know about them, and two ways of tracking the stack would drift apart.

The delicate spot is job 37. It currently compares the admin list with the read-only list before revoking, and it forces a reload with pause/resume. Under the harness I have to leave screens by walking back. After the receiver removes its own key through user_remove_key, I open the read-only screen. It should still list "Guest " plus until(0), with no deletion marker. Then two h.back() calls close MKeyManageInfoActivity and DeviceSetActivity. That returns control to the keys screen, so its resume-driven reload can show the cn_mkma_user_del suffix, and waitFor picks it up. Whether that first assertion holds really depends on what the read-only screen loads, which probably comes from the local lock document. I should confirm that rather than assume.

Job 41 needs a stack order too. The receiver's lock list is opened through asReceiver. The admin then logs back in, and one h.back() leaves MyDevicesActivity before readOnlyKeys opens the device settings. For the offline part, the ConnectivityManager and NetworkInfo shadowing is replaced with network(false) and network(true). These probably come from AppHarness through the static import, but I still need to check that they toggle what the app's availability check reads.

Job 42's admin.pause() before reconnecting to the lock with the reset key goes away, because the harness owns the activity state now. The explicit pauses in readOnlyKeys and in jobs 38 and 41 go away for the same reason. The imports for ConnectivityManager, NetworkInfo, Context, shadowOf, Robolectric, RuntimeEnvironment and ActivityController become unused and should be dropped.

The tests should keep pinning the same user-visible facts. Job 37 needs the shared row with its end-of-today time, the read-only row after the receiver's self-removal, and the user-deleted marker once the admin screen is back in front. Job 38 needs the receiver's row and an unlock through the opened ControlActivity. In job 41, the first delete attempt must fail with network_inavailable and leave the row in place, while the online delete succeeds and empties the list. After that the receiver sees cn_mda_del_mkey and is refused with cn_mda_del_mkey_select.